The search "my video" page sets the pager's offscreen page limit to the number of categories. When the category list comes back empty, ViewPager2 rejects a limit of 0 and the page crashes. An empty category list should show an empty pager without crashing.

Right now initViewPager2 assigns cates.size directly to vpViewpage2.offscreenPageLimit. The comment above it says cates must not be empty, because ViewPager2 rejects a limit of 0. Nothing in this method enforces that. So an empty list from the category source hits the rejection before the adapter is even set. The rest of the method, meaning the MyVideoListPagerAdapter and the tab click listener, probably copes with zero items. That still needs a look, but the limit assignment is clearly the first failure.

I'll keep the guard local: when cates is empty, use ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT, and otherwise use cates.size as before. I'd rather not skip the whole method, because then the pager would keep a stale adapter and tabs would have no listener. The comment changes so it describes the empty case. A test should call this method with an empty list and check there is no exception and that the limit equals the default. A second check should confirm that a non-empty list still gets a limit equal to its size.